Several comments in LevelNode refer to members by short names that no longer exist in the code, such as v and w, G, t, layout.j, y.c and y.a. A reader cannot connect these comments to the fields and methods they describe (originX, originY, draw, width, layout.width, Pools.obtain, Pools.free). The comments should name the real identifiers so they stay accurate and readable. This is comment text only and should not change behaviour. The same cleanup is wanted across the other files that carry such stale references.

In LevelNode the code already uses readable names. The constructor stores half the node's size in originX and originY. selectMoves re-centres selectionRing on those values. The method that positions movesLabel measures text with a GlyphLayout taken from Pools.obtain and returns it with Pools.free. The comments beside this code still say "v and w", "G", "t", "layout.j", "y.c" and "y.a". Those tokens match nothing in the file, so the comments send the reader looking for members that don't exist. The logic is fine; only the prose has gone stale.

The fix is to swap each stale token for the identifier it means and leave the content of each comment alone. "v and w" becomes originX and originY. "G" becomes draw, the method that expands and fades the ring. "t" becomes width, and layout.j becomes layout.width. y.c and y.a become Pools.obtain and Pools.free. The worked example (width 100, layout.width 30, result 35) should stay as it is, because (100 − 30) × 0.5 is 35. I'll rewrap the longer lines so they fit the file's existing comment width rather than running long. I'm not rewriting or expanding the comments: the goal is to make the names correct, and adding new claims could introduce fresh inaccuracies.

The same stale names turn up in related classes, including TextTutorial, ParticleEmitter, LevelScreen and LuckyWheelDialog. Those should get the same substitutions so the codebase stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that the code still compiles and that each renamed reference points at a member that actually exists.